Three base activities each handle a picked content image for the 401 callback by running the same inline MediaStore query for the image's file path. The shared helper for turning a Uri into a path exists already, but it reads the first column blindly rather than the DATA column. I want one consistent path lookup for picked images that still yields no path when the provider has no usable data.

Right now CompatBaseActivity, BaseActivity and KonwledgeBaseActivity each project MediaStore.Images.Media.DATA from the content Uri. Each one checks that the column index is non-negative and that moveToFirst succeeds, closes the cursor in a finally block, and then treats a null path as "图片获取失败". The three copies differ a little in ordering and in how they test the result. This file checks imagePath for null, BaseActivity uses TextUtils.isEmpty, and the Konwledge one checks picPath != null. SystemUtils.getRealPathFromURI already returns uri.getPath() for file Uris and null when the cursor is null. But it takes c.getString(0) after moveToFirst without knowing which column it is reading.

I'll make the helper look up MediaStore.MediaColumns.DATA by name. It will return null when that column is missing or there is no row, as document providers often behave. Then each activity's block collapses to one call, and the now-unused Cursor import goes. The callers keep their own null or empty handling, so the toast and the error log stay as they are. I'd rather fix the helper than keep three hand-rolled copies that could drift apart again. One thing the helper does that the inline code didn't is close the cursor without try/finally, so an exception in getString would leak it. That still needs a look. A test should show that a provider returning no DATA column gives null, that an empty cursor gives null, and that a normal MediaStore Uri gives its path.